The category screen activity has built up a lot of lint noise. It compares HTTP status codes and SDK levels against bare numbers such as 301, 302, 11, 23 and 24. It casts every findViewById result even though the method is generic. It hard-codes a fifteen-minute alarm interval in milliseconds. It also keeps several locals that are assigned and never read. None of this changes behaviour, but it hides real warnings and makes the intent harder to read. I'd like the class tidied so that it reads clearly and the warnings go away. Behaviour must stay exactly the same.

At present the class compares Volley's error.networkResponse.statusCode with the literals 301 and 302 in two places. One is the all-channels request and the other is the all-radios request. On a redirect each one reads the Location header into getAllChannelsUrl or getAllRadiosUrl. SDK checks are also literal. There is "> 23" before the update and TeamViewer permission paths, ">= 11" before choosing executeOnExecutor over execute, and ">= 24" around the disableDeathOnFileUriExposure reflection in onPostExecute. A reader has to know by heart that 23 is Marshmallow and 11 is Honeycomb.

The fix is to swap each literal for the constant that means the same value, so every condition keeps its operator exactly. 301 becomes HttpURLConnection.HTTP_MOVED_PERM and 302 becomes HTTP_MOVED_TEMP. "> 23" becomes "> Build.VERSION_CODES.M", which keeps the strict greater-than. That means API 23 itself still takes the else branch, and I must not quietly turn it into ">=". "≥ 11" becomes HONEYCOMB and "≥ 24" becomes N. I could have defined my own constants in the class, but the platform constants already exist and are what lint suggests. HttpURLConnection has to be imported if the file does not already import it. I need to check the import list. Build is already used in these conditions, so it is in scope.

The alarm interval is 1000 * 60 * 15, which equals AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using the constant states the intent. It also matches the recommended value for inexact repeating alarms, but setRepeating is what is called, and the arithmetic is identical. The initial trigger offset of 28 minutes stays a literal because no constant for it exists.

The findViewById casts to TextView, LinearLayout, Gallery and ListView can go. The generic signature infers the type from the field it is assigned to. That depends on the compile SDK being 26 or newer, which the "redundant cast" warning already implies. The fields keep their declared types, so nothing downstream changes.

Several dead locals can be removed. These are the ActionItem fetched by source.getActionItem(pos) in the troubleshoot menu listener and the PackageManager manager in installTeamViewer. The same PackageManager local appears in the inline update dialog and in downloadAndInstall, and it goes there too. The versioncodenew alias, which only copied versionnamenew or versionname, can be inlined into the URL concatenation. In getwifimacaddress, mine just mirrors mac, so returning mac directly gives the same result, including the "Unknown" fallback when an exception is caught. None of these removed calls have side effects that matter: getPackageManager and getActionItem are plain getters. Once the ActionItem and PackageManager locals are gone, their imports may be unused, and I'll check those too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The important checks are these. A 301 or 302 response on either list still updates the URL from Location and retries when the list is not yet loaded. On API 23 the non-permission branch is still taken, and above 23 the permission check runs. The update URL is still the update base plus the version name plus ".apk" with spaces encoded as %20. The repeating alarm interval is still fifteen minutes. Manually, a build and a run of the screen should show the views bound as before.